A texture resource misbehaves when its bundled files are missing or when its texture is deleted. If the image or text resource can't be found, loading crashes with a null pointer error instead of simply leaving the data empty. After the texture is deleted, binding it again uses a stale ID instead of uploading the image afresh. Loading should tolerate absent resources, and delete followed by bind should work again.

Right now the loader calls getResourceAsStream and passes the result straight to ImageIO.read, then closes the stream in the finally block without checking it. When the resource is absent the stream is null. I expect ImageIO.read to reject a null input with an IllegalArgumentException rather than an IOException, so the catch block does not stop it. The unconditional stream.close() in finally then throws a NullPointerException. The text-loading path has the same problem: it builds a BufferedReader over a possibly null stream, and the finally block closes both reader and stream without checks. My fix is to do the reading only when the stream is non-null and to null-check each close separately. Then a missing resource just leaves image, firstLine and secondLine at whatever they were already, which I take to be empty. I am not wrapping the reads in broader exception handling, because that would hide real decode failures.

For textures, deleteTexture frees the ID but leaves textureId pointing at it. Since bindTexture only uploads when textureId is -1, a later bind would reuse a deleted handle. So deleteTexture must reset textureId to -1, and I will update the comment in bindTexture to say the image is uploaded again after deletion. Tests should cover two cases. First, construction with missing resources should not throw. Second, with a fake TextureManager, bind then delete then bind should call createTexture twice and deleteTexture once.